When a response marks the user as a guest, the app opens the re-login screen. HomeActivity stays open underneath it, but its pull-to-refresh spinner keeps turning and no stop-refresh event is sent. Every non-guest path already does this cleanup. Guest responses should stop the spinner and close the progress dialog too.

In SelfBuySuccess the guest branch shows the message, sets commonX.loginForwardActivity, starts YuFaDanReLoginActivity with a logout action, and finishes the activity unless it is HomeActivity. It then dismisses the progress dialog itself and returns early. That return skips the shared tail, which posts ActionStopRefresh and sets isRefreshing to false on srl_home_swiperefresh. So HomeActivity, which stays open under the login screen, is left with a running spinner. Several sibling handlers have the same early return: TaskNewCompleteResultAction, RefreshOnNext, SelfBuySuccessAction and WithDrawResponseHandler.

I could copy the missing refresh cleanup into each guest branch, but that repeats the tail and can drift out of step with it. Instead I drop the early return and chain the guest check to the status check with else-if. Every path then falls through to the single cleanup block. The guest branch no longer needs its own dismissProgressDialog call, and I update the tail comment to say guests reach it. For a finished non-home activity the cleanup probably still runs harmlessly, since findViewById uses a safe cast. A test should check that a guest response on HomeActivity posts ActionStopRefresh, clears isRefreshing, dismisses the dialog exactly once, and leaves the activity open.